Answers saved from the exercise pager don't show up correctly in the wrong-answer and collection lists now that the app offers separate question banks per vehicle type. Every exercise record and mistake entry is stamped with one fixed subject constant plus category, question number and mode id. The list screens look things up by car type, subject and chapter. So a record from one bank can't be told apart from the same question in another bank. Saved exercise and mistake records should carry the current car type, the question's subject and chapter, its special type and the result, in the vocabulary the rest of the app now uses.

When the user answers, the pager adapter builds an ExerciseRecord. Its id is a hash of the question id plus AppConfig.SUBJECT. It stores that constant as the subject, copies the question's category and question number, and sets modeId from sourceId when sourceId is zero or more, otherwise from question.getModeId(). It records the outcome with setState. A wrong answer also saves an AnswerRecord with the same subject, category, question number and modeId fields. The previous outcome is read back from record.getState() so a corrected retry can move from -1 to 1.

The need comes from the rest of the app moving to car type and subject. The mistake, collection and undo queries now take AppConfig.carType and AppConfig.subject, and queryIdsByChapter also takes a chapter. The user can also switch question bank. A record keyed by a fixed subject constant has no car type, so the same question answered in two banks hashes to the same id and overwrites itself. It also can't be filtered by bank. I'll stamp AppConfig.carType as the car type, take the subject and chapter from the question itself, and hash the question id with the car type. The same question and car type then always give the same id, and different banks stay apart.

I'm renaming rather than layering new fields beside the old ones. Keeping modeId and state alongside specialType and result would leave two names for one value, and callers could read the stale one. So setModeId becomes setSpecialType, with the same sourceId override (zero or more wins, negative falls back to question.getSpecialType()). setState and getState become setResult and getResult, and the field comment on sourceId follows. The getters and setters on ExerciseRecord, AnswerRecord and the question entity have to change in step, as do the database code that saves and queries these records. Those other files still need a look to confirm the columns match what the queries filter on.

Edge cases: the old-result lookup must still treat a null record or a null result as 0. The special-type override must keep its boundary exactly at zero. Records saved earlier under the subject-based hash won't match the new car-type-based ids. Whether old data needs migrating or clearing probably deserves a check. The Chinese comment describing the question number now sits over the chapter setter, which is slightly misleading.

A test should pin down a few things. The same question and car type yield the same record id, while different car types yield different ids. A negative sourceId falls back to the question's special type, and zero or more overrides it. The result is stored as 1 or -1. A wrong answer produces an AnswerRecord with car type, subject, chapter and special type that queryIdsByChapter with status 0 returns for that chapter.